The warning video screen misbehaves around its player. Tapping mute, unmute, pause or play before any clip has loaded crashes the screen. Each time the user switches to another camera's clip, the previous player is left alive, and leaving the screen only stops the player without freeing it, so decoders and network resources pile up. Also, if the user mutes before a clip exists and later unmutes, the clip stays silent. Wanted: these taps are harmless without a clip, only one player is alive at a time, leaving the screen frees it, and unmuting always gives audible sound.

Today the click handler in ViewVideoWarningMainActivity calls simpleExoPlayer directly for ic_sound, ic_sound_mute, pauseView and playerVideo. The field is only assigned once a clip starts loading, so any of these taps before that throws a NullPointerException. The icon swaps themselves are harmless and should still happen. Only the player calls need a guard, so the icons keep reflecting what the user chose.

The mute state needs care once the guard is in place. Mute saves the player's volume into currentVolume and sets the volume to 0. Unmute restores currentVolume. The field defaults to 0. If the user mutes before any player exists, nothing is saved. The clip that loads next probably takes its muted state from the visible icon, which the test's "stays muted while the mute icon shows" suggests. A later unmute then restores 0 and the user hears nothing. Starting currentVolume at 1 means unmute falls back to full volume when no volume was ever captured. A real mute on a live player still saves and restores the actual level.

The bigger problem is player lifetime. The loading method builds a fresh SimpleExoPlayer.Builder player in both the .m3u8 and .mp4 branches and assigns it over the field. Whatever player was there before, from the previous camera's clip, is never released. Inside that same method, the field also seems to receive a player from a factory earlier on, probably an ExoPlayerFactory-style call, and the builder immediately replaces it. So even a single load leaks one player. I could remove that earlier creation instead. But other code in the method may configure or read it before the branch runs, and I haven't checked that yet. Releasing it right before the builder replaces it is the narrower fix and keeps the existing flow intact. The player from the previous clip gets released at the top of the try block, before any UI state is reset. A null check covers that spot because the first load has no earlier player. Inside the branches the field is expected to hold the factory's player, so a plain release is used there. That assumption is worth confirming when I look at the factory call.

onDestroy currently calls stop(), which halts playback but keeps the player's renderers and threads. It should call release(). The comment there says "stopped", so it needs updating to match. Clearing the player view's reference doesn't seem necessary, since the activity is going away, but setPlayer(null) would be harmless if lint or the view complains.

Edge cases to keep in mind. After release, nothing should still call into the old instance. The PlayerView is re-pointed via setPlayer to the new one in both branches, which covers the view. Event listeners added to the old player probably die with it. The error path, where loading fails, may leave the field pointing at a released player. Later pause or mute taps would then call into a released player rather than crash on null, which ExoPlayer tolerates, though it is worth a look. A URL matching neither branch would also leave the released instance in the field.

For tests, a counter of live players is the right observable. Opening the video from the detail screen should raise it by exactly one once the HLS clip plays. Tapping another camera's clip to switch to the mp4 should leave it at plus one, which shows the first player was freed. A test that taps mute, unmute, pause and play before a clip loads would pin down the null guards. One that mutes with no player, lets a clip load and then unmutes should check the volume is 1.